CallbackInvoker still refers to the project-local types app.core.Unit, app.functions.ComposableFunction2 and app.functions.Function0. The surrounding UI code now passes and expects the standard Kotlin function and Unit types. CallbackInvoker should accept and hold those standard types so that its callers compile and interoperate consistently.

CallbackInvoker extends LambdaImpl, implements a zero-argument function interface, and stores an index, a GarmentShoppingProducts state and a two-argument callback. Its openProduct method reads the callback and state into locals and switches on index. The callback's field, constructor parameter and local variable are all typed as app.functions.ComposableFunction2. ItemRenderer builds CallbackInvoker by casting its stored callback object. Now that ItemRenderer casts to kotlin.jvm.functions.Function2, the old parameter type no longer matches.

I am changing the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. The callback's field, parameter and local all become Function2. I am not adding an adapter between the old and new function types, because every producer is moving to the standard types anyway. The constructor parameter keeps the name composableFunction2, which is harmless. The rest of openProduct, past its first lines, still needs a look for any remaining references to the old types. A compile of ItemRenderer together with this class should pin down that the constructor call matches. A test should also confirm that invoking the instance with index 1 still routes the product to the callback.